The grid iterators each name their position and border-cell calls differently (getRowOffset, getLastIndex, getCurrentIndex; createBottomBorderCell, createBorderCell), and the bottom-border iterator's next() returns a bare Object. Unify them under one shared iterator and cell-factory contract so callers can treat every iterator alike and get typed cells back.

Today BottomBorderIterator reports its running row through getRowOffset() and hands back its border cell from next() typed as Object. It builds that cell with createBottomBorderCell. StoryListIterator does the same job through getLastIndex() and createBorderCell. PageIterator uses getCurrentIndex(). Nothing can ask any iterator for its position in one way, and every consumer of next() has to cast. I want a single contract: a GridIterator that is an Iterator of SectionLayoutView.CellInfo, with getPosition() as the row below the last cell given. Beside it sits a GridCellFactory with createHorizontalBorderCell, createVerticalBorderCell and getBorderSize.

In this class I rename getRowOffset to getPosition, keep returning rowOffset, narrow next() to CellInfo and call createHorizontalBorderCell. The NoSuchElementException check before initialization stays as it is. The other iterators, GridHelper and ParallelBorderedGridIterator need the matching renames. A test should pin down that getPosition advances by the border cell's height after next(), and that next() on an item without a border still throws.